The app resource library's repositories need their own dependencies: named coroutine dispatchers, API managers for the admin, host and Vue3D7 domains, and its Room database. Today the application's injector is built only from the application and common data modules, so these bindings cannot be resolved at startup. The app should provide them so the library's data layer can be injected.

In onMainProcessCreate, DorrefenApp builds its AppInjector from a fixed list that holds only ApplicationModule and CommonDataModule. The app resource library now has its own Dagger module, AppResourceDataModule. It provides the "AppResource" ExecutionDispatchers, the three named ApiManager instances, and the AppResourceDatabase with its v1-to-v2 migration. Nothing adds that module to the graph, so anything in the library that injects those types would fail to resolve. The fix is to append AppResourceDataModule to the list handed to AppInjector, next to the other two, and import it. The binds module it includes is probably picked up through its includes attribute.

I prefer listing the module here over folding its providers into CommonDataModule. That keeps the library's wiring inside the library and follows how the common module is already registered. Four of the five new providers take a Context, which ApplicationModule probably supplies, but that still needs checking. The named qualifiers also need checking, so they don't clash with existing bindings in CommonDataModule. A test should build the injector and resolve AppResourceDatabase and each named ApiManager.